The has(comment_id) method in CommentListHandler stores its result in a local variable named hasPoi, which looks carried over from point-of-interest code and misleads anyone reading how comments are looked up. The variable name should describe comments, with behaviour left exactly as it is.

Right now has(long comment_id) builds a SELECT against TABLE_LABELS filtered on KEY_COMMENT_ID, and sets a boolean to true when the cursor count is greater than zero, otherwise false. It then closes the cursor and the database and returns the flag. That flag is called hasPoi, which has nothing to do with comments and suggests the method checks something else. The fix is purely a rename to hasComment at the declaration, both branches and the return. I keep the rename local and leave the query, the cursor handling and the return semantics alone. The existing comment already notes that duplicate rows still give true, and that stays so.

Because the variable is local, nothing outside this method refers to it, so no other code needs to change. I'm deliberately not tidying the redundant else branch or the string-built query here, to keep the change behaviour-neutral. A test only needs to confirm that has returns true for a stored comment id, true when that id has been inserted twice, and false for an id that was never added.